When the app is launched with a start playlist and channel, that selection is re-applied every time the channel data refreshes. Anything the user picked afterwards gets overwritten and they are jumped back to the start channel. The start selection should happen only once, and later refreshes should leave the user's choice alone.

Inside the collector that rebuilds `playlists` on each repository emission, the block guarded by `startPlaylistId != -1L` looks up that playlist's index. If it finds one, it sets `categoryIndex` and then, when `startChannelId` is given, looks for the channel too. Nothing records that this already happened, so every later emission resets the category and channel. That emission could be a favourites change or a reload. The existing comment even says so. I'll add a private `startSelectionApplied` flag to the view model, check it in the guard, and set it only once the playlist index is actually found. That way early emissions that don't yet contain the start playlist keep retrying until it appears.

An alternative would be to reset `startPlaylistId` itself, but it is probably a constructor parameter and not mutable. A separate flag is also clearer. The flag is set before the channel lookup, so a missing channel still counts as applied. I'll update the comment to match. A test should emit a list containing the start playlist, change the selection, emit again, and assert that the selection is kept. A second test should cover an emission without the start playlist, followed by one that has it, and assert that the selection is applied then.